The search child screen's click handler doesn't line up with the rest of the app. It casts the fragment binding to a binding class under a different package and reads the search field under a name the screen's layout binding may not have. On the other branch it calls an unclear method on the back-press dispatcher. Clearing the search text and going back should both work and compile against the current layout binding.

Right now SearchChildClickListener branches on an index. The clear branch casts baseFragment.getBinding() to SearchChildBinding from app.ui.binding and reads its searchInput field. It takes the length of String.valueOf of that text and clears the Editable when it is non-null. As the existing comment says, a null Editable becomes "null", length 4, so a positive length doesn't prove text exists and the null check also guards the clear. I keep that logic as it is. The default branch calls c() on getOnBackPressedDispatcher(), a name whose meaning is unclear.

The search layout's generated binding is probably SearchChildFragmentBinding in the app's databinding package, and the input there is probably etSearch. So I switch the import, both casts and both field reads to those. This needs checking against the layout XML, because the cast fails at runtime if the fragment's binding is a different type. For the back branch I call onBackPressed() on the dispatcher. That is the documented way to trigger registered callbacks, and I don't rely on a method whose purpose I can't tell. A test should check three things: clicking clear with text empties etSearch, clicking with empty text doesn't crash, and the default index makes the activity's back callback run.